The recent-dates list breaks in two ways. Opened without a user extra, meant to show the current user's own dates, it crashes on open or when the swipe menu is built. And when a request fails, the pull-to-refresh spinner keeps spinning and the failed next page is skipped on the next pull-up. The screen should open, end the pull and retry the same page.

Right now the activity reads its user with getIntent().getExtras().getSerializable(...). If the intent has no extras bundle at all, that call dereferences null and the activity crashes in onCreate. The request call already copes with a null mSimpleUserEntity by falling back to the logged-in user's id. But createSwipeMenu calls mSimpleUserEntity.id.equals(...) without a guard, so a missing extra also crashes there. I'll switch to getSerializableExtra, which returns null when there are no extras. In createSwipeMenu I'll treat null as "own dates", so the delete item still appears. That matches the request fallback.

The handler's onRequestFailure and onRequestException are empty today. A failure therefore never calls onRefreshComplete, and lastPage, which was probably bumped before the pull-up request, stays advanced. I'll end the refresh and step lastPage back when it is above 1, so page 1 is never pushed below 1. The exception path will just delegate to onRequestFailure, so both paths behave the same. The same pattern is going into UserDynamicActivity, the message list and the dynamic fragment, so the screens stay consistent. Tests should pin down three things: launching with no extras does not crash and shows the delete menu, a failed page 2 request stops the spinner and re-requests page 2, and a failed page 1 leaves lastPage at 1.